The rating/feedback dialog opened from the settings screen depends on a set of home-grown helpers: custom reference holders, a custom view lookup, a window utility, and a family of per-API window controller classes wired together through an oddly named builder. That code is hard to follow, and the intended look of the dialog is unclear. It should be edge-to-edge with the system bars hidden, revealed briefly by a swipe. Cancel and close should still only dismiss it. The dialog should rely on the standard AndroidX and Kotlin facilities so it keeps working and stays maintainable.

Today, when the feedback dialog is built in `SettingClickListener`, the window is made edge-to-edge through `WindowUtils.setEdgeToEdge(win, true)`. Then the code constructs an `AdRequestBuilder` around the decor view. That name has nothing obvious to do with windows, and its role is unclear. Next it picks one of `ControllerApi35`, `ControllerBase` or `ControllerApi26` by SDK level, passing a trailing flag of 1 from API 30 upward and 0 below. Finally it calls `applyInsetsBehavior()` and `applyAppearance()`. Reading this, I cannot say with confidence what the resulting bar state is. That is the real problem: the behaviour sits behind four branches and custom classes instead of being stated.

AndroidX already does all of this version dispatch internally. I'll replace the edge-to-edge call with `WindowCompat.setDecorFitsSystemWindows(win, false)`, which does it before any content is set, as the existing comment requires. Then I'll get a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController(win, decorView)`. On that controller I'll set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`. This says the intent outright: an immersive dialog whose bars come back temporarily on swipe. I'm choosing this over keeping the per-API classes and only tidying them. Tidying would keep the SDK branching and the unexplained flag in our code. The compat library handles the pre-30 and 35+ differences itself, so the `Build.VERSION` checks go away here. The null check on `win` stays, so a dialog without a window still skips this block.

The same cleanup applies to the supporting types. The rating and text holders become `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, and the view lookup moves to `androidx.viewbinding.ViewBindings`. Cancel and close switch to `app.translate2.DismissListener`, which now accepts a plain `android.app.Dialog` and only dismisses, whatever the kind. `RatingChangeListener` needs to take `Ref.IntRef`/`Ref.ObjectRef` so the star bar writes into the same holder the submit button reads. `FeedbackSendListener` shares `rating1` and `inputText`, so I still need to check that its constructor accepts the Kotlin ref types too. Otherwise this won't compile. Another listener in the settings code also imports the old intrinsics, and it needs the same import swap.

For edge cases, hiding the bars must happen after the window exists but before `show()`. Keeping it in the current spot, ahead of `FEATURE_NO_TITLE` and content setup, preserves the ordering the comments insist on. On old API levels the compat controller should degrade on its own. I should also confirm the dialog instance here is an `android.app.Dialog` or subclass, so the new `DismissListener` signature fits.

A test should open the feedback dialog and check several things. The system bars should be hidden and reappear only transiently on swipe. Cancel and close should dismiss without invoking the send path. Picking stars should update the shared rating value that submit then uses.